The compose content for the form-up screen is wired to things that no longer line up with the rest of the checkout flow. It observes a cost stream on the view model that is not the selection state the fragment now exposes, and it reads delivery type from an old holder. Its submit button goes through an unclear generic lambda picked by a numeric index. The screen should bind to the current selection and delivery-type state, and its button should run the form's own submit action, so the form renders and submits reliably.

Right now both branches of `invoke` observe `fragment.viewModel.costView`, and delivery type comes from `app.delivery.state.DeliveryStates`. The non-zero branch passes `SwitchLambda(24, fragment, binding)` as `onClick`. The index 24 means nothing on its own, and it ties this button to a shared switch-style dispatcher. The fragment is being reworked so that `viewModel` is reachable from outside and its details block is driven by selection state. So I point both branches at `selectionView` and take delivery type from `app.state.DeliveryTypeHolder`. I import it under the `DeliveryStates` alias so the `DeliveryStates.deliveryType.observeAsState()` call sites stay as they are. I also bring in `formatAmount` from the cart package, probably for amount text in this file.

For the click, I'd rather use a small dedicated submit class taking the fragment and binding than keep feeding a magic index into a generic lambda. That makes the intent readable and removes the risk of the wrong case firing. The null handling should hold as before. Branch 0 still binds nothing until both selection and delivery cost have emitted, and the other branch renders the button only once `selectionView` has a value. A test should check that pressing the button calls the submit path with that fragment and binding. It should also check that a null `selectionView` renders nothing.